The preference dialog handlers in DisplayPrefs (the distance ring dialog, the boat and polar settings dialog, and the boat measurements dialog) use copy-pasted, meaningless local and field names. Examples are factory4 and sysView4 for the inflater and the inflated layout, and cb1 and cb2 for checkboxes that mean quite different things. Reading the OK handlers means jumping back to findViewById calls to learn what cb1 or cb2 refers to. Please give these variables descriptive names so each dialog's code says what it handles. Behaviour must stay exactly the same.

Each of these preference click listeners follows the same pattern. It inflates a dialog layout with a LayoutInflater called factory4 into a View called sysView4, builds an AlertDialog around it, and pulls widgets out with findViewById. The distance ring listener keeps a CheckBox field cb1 bound to R.id.checkUse. The boat settings listener keeps cb1 and cb2 bound to R.id.usePolar and R.id.genPolar. The "4" suffix on the inflater and view names is unclear and means nothing in these blocks. It is probably left over from copying one handler into the next, since all three listeners repeat it.

The real cost is in the positive-button callbacks. There, code like "if(cb1.isChecked()) saveok = true" decides what value "usepolardata" gets written with, and nothing at that line tells you cb1 is the use-polar box and not the generate-polar one. Mixing up cb1 and cb2 would silently swap two stored preferences. Clearer names make that kind of mistake visible.

I will rename within each listener. factory4 becomes factory and sysView4 becomes dialogView in all three handlers, because each handler has exactly one inflater and one dialog view. In the distance ring listener, cb1 becomes showRingCheck, matching the showDistanceRing boolean it feeds. In the boat settings listener, cb1 becomes usePolarCheck and cb2 becomes genPolarCheck, matching the R.id.usePolar and R.id.genPolar ids and the isUsePolarData and isGenPolarData getters.

I am not restructuring anything. The redundant if/else around saveok and the numbered editors (cprefs3, cprefs4, cprefs5) could also be tidied, and the builder.create() whose result is discarded looks odd. Changing those would move this from a pure rename to a behaviour-adjacent edit, so they stay as they are. I am also leaving the other field names like sbSize, sbDist, textLift, textSink, etDir and etSpeed alone. They already say roughly what they hold.

Scoping matters here. cb1 exists as a field in two separate anonymous listener classes, so each rename has to stay inside its own class body. The field declarations and every use inside onPreferenceClick and the nested onClick callbacks must change together, or the code will not compile. The names factory and dialogView are locals of onPreferenceClick. The inner listeners reach widgets through fields, not through the view, so the new local names should not collide with any field or outer variable. I still need to check that the surrounding class has no member named factory or dialogView that the new locals would shadow in a confusing way. Since no other file changes, these names must be private to the anonymous classes, which they are.

Verification is mostly the compiler. Every reference to cb1, cb2, factory4 and sysView4 within these three listeners must be updated. Beyond that, a quick manual or instrumented check should confirm the same behaviour as before. Opening the distance ring dialog shows the checkbox reflecting isShowDistanceRing, and OK stores "showdistancering" from it. In the boat dialog, usePolar drives "usepolardata" and genPolar drives the generated-polar preference, not swapped. The measurements dialog should still populate length, width, height and draft.